The spinel ore break procedure wraps the dying-soul particle in a redundant cast to SimpleParticleType and imports that type only for this cast. The cast and its import should go, so the procedure reads cleanly and matches the other procedures being tidied up.

When the block is broken, the procedure spawns one DYING_SOUL particle one block above it through world.m_7106_, with trailing arguments 0, 1, 0. It then plays the same sound at volume 2 and pitch 2 in both branches. The particle argument is cast to SimpleParticleType first. That cast is the only use of the SimpleParticleType import. It adds noise and fixes the exact registered type at the call site. Nothing in the call needs the narrower type, so the value returned by VitalityModParticleTypes.DYING_SOUL.get() should go in directly. I am assuming its declared type already fits m_7106_'s parameter. If it does not, the file will not compile, so a build is the first thing to check.

The same cleanup applies to the other procedures. The dead-soul use procedure has the same particle cast. Several procedures have redundant ItemLike, Attribute and EntityType casts, and (int) wrappers on literal counts. Each of those cast types needs its now-unused import removed. Behaviour should not change. A check should confirm that the particle still appears at x, y + 1, z and that the sound still plays.